The auto-play control view for double-column news ad cards no longer matches the classes it drives. The ad play reporter and the list item view now expose different members for the 3-second play flag, the report id, the play-start result, pausing, the JS SDK listener, resetting the ad views and error/state changes, so the control view is out of step with them. The completion listener also has no place on the view to record that a video played to its end. The control view should work against the current reporter and item view, with the 3-second, release and error behaviour unchanged.

Today the control view casts reportHandler to AdPlayReporter. In the progress path it clears played3sReported when progress drops below 1000 ms. Once progress reaches 3000 ms and the flag is clear, it reads reportData, calls ImmersiveDataReportUtil.playVideo if that is non-empty, and sets the flag either way. onReleased casts controlListener to ItemPlayController and its itemView to KNBaseDoubleColumnItemView. It then calls onPlayerReleased, tells adJsSdkListener that play stopped, and calls resetPlayView. onPlayError forwards the error through onPlayError and reports a failed play result once, guarded by playResultReported.

The reporter and item view have probably been reshaped elsewhere, so these member names need a look there. The reporter's flag and id appear to be completed and reportId. Its one-shot result is now started with reportPlayStart(false). On the item view, onPlayPaused, jsSdkListener, resetAdViews and onAdStateChanged take the place of the old calls. The related InfoListener likewise now calls updateAdCover on the item view.

I want to rename the calls and keep the logic exactly as it is, not rework the control flow. The comments here record real behaviour that must hold. Ticks at 1500, 3200 and 4000 report once, at 3200. A loop back below 1000 re-arms the report. An empty id still sets the flag so the pass is not retried. The failed result goes out at most once per reporter. So in the progress path, only the field and id names change, and in onPlayError, only the guard and the two methods change. In onReleased, the order stays the same: pause the item view, notify the listener with false, then reset the ad views. The comment there still says release is marked done so that onPlayError and onDetachedFromWindow do not release twice. I leave that code alone.

It is a little unclear that the reporter's 3-second flag is named completed. That is why I am also adding a separate public isCompleted on the view, which the completion listener sets when the video reaches its end. That keeps "played to the end" apart from the reporter's flag. The completion listener probably needs to be updated to write this field, and that still needs checking. Tests should pin the 3-second behaviour. They should feed ticks of 1500, 3200 and 4000 and expect one playVideo call, then 500 and 3000 and expect a second. An empty reportId should set the flag without reporting. Two errors should produce one reportPlayStart(false). onReleased should call onPlayPaused, onPlayStatusChanged(false) and resetAdViews in that order.